On the pause screen between exercises, pausing the countdown doesn't really stop it. If the user pauses and waits, the app still jumps to the next exercise when the original time runs out. After pressing continue, the old countdown is still running next to the new one, so the screen can move on too early or open the next exercise twice. Pausing should hold the screen until the user continues. Skipping should not be followed by a second navigation. After continuing, only one countdown should decide when to move on.

Right now the fragment starts an anonymous TickCountdownTimer for pauseMillis and keeps no reference to it. Pausing and skipping only set the paused and skipping flags. Those flags make onTick return early, but onFinish checks nothing. So the first timer still ends on its original schedule. When it does, it may play the "pito" sound, resets the progress bar and opens Exercise12Fragment. The continuar handler clears skipping and starts a second anonymous timer from remainingMillis. Nothing cancels the first one, so two timers race, and each one's onFinish navigates.

I'll keep the running countdown in a field, timer. The initial countdown and each one started by continuar get stored there. continuar cancels whatever is in timer before it creates a replacement, so only one countdown is ever live. Cancelling alone doesn't cover the case where the user pauses and never resumes, because the first timer would still reach onFinish. So both onFinish bodies also return early when paused or skipping is set, the same guard onTick already uses. That also keeps the sound and the progress reset from happening while paused. I'm not trying to cancel from the pause handler itself. Cancelling in continuar plus the guard covers both paths.

One edge case: remainingMillis is 0 until the first tick. If continuar is hit before any tick, the new timer starts from 0 and finishes right away, which is existing behaviour. A test should pause, wait past pauseMillis, and confirm no navigation happens. It should then press continue and check that Exercise12Fragment opens exactly once, after the remaining time. Separately, it should skip and confirm that the countdown's onFinish doesn't navigate.